The ApiCaller callers build the event-type mapping step as a callable class constructed with an arity and a continuation, but mapEventTypes exists only as a top-level suspend function. Those call sites cannot construct it, so event-type loading does not compile or wire up.

Right now the file has only the suspend function mapEventTypes. It takes a BaseResponse<*>, transforms it, sums part of it, and returns an EventTypeResponse built from four transformed values. The ApiCaller call sites expect the mapping step in the same shape as the other steps nearby, such as UnwrapData and its typealiases: a class built from an Int arity plus a nullable Continuation, which is itself a suspend (Any?) -> Any?. Nothing like that exists for event types, so those callers have nothing to construct.

I'll add a small class in the same style. Its constructor accepts the arity and continuation and ignores both. Its invoke casts its argument to BaseResponse<*> and hands it to mapEventTypes. I won't rewrite mapEventTypes itself, because its logic stays as it is. A value that is not a BaseResponse fails at the cast, which matches UnwrapData. A test should pin down that invoking the class on a BaseResponse returns the same EventTypeResponse as calling mapEventTypes directly.